In the pai publish screen, the draft publish state is updated by passing a bare `1` to `DraftService.updatePublishState` as the draft type. That number says nothing about what it means and could quietly drift from the type constants the draft service defines. The calls should say plainly that they refer to the pai draft type, with no change in behaviour.

The activity calls `DraftService.updatePublishState(1, id)` in two places. One is in the branch that re-publishes a failed draft (`editFailedPublish && publishEntity != null`), before it deletes the old image path rows. The other is in `removePublishById`, right after `deleteDraft`. The `1` is a magic number standing for the pai draft type. It only stays correct as long as the service still uses that value for pai drafts, and a reader can't tell what it means.

`DraftService` apparently exposes named type constants, so I'll switch both calls to `DraftService.TYPE_PAI` rather than add a local constant here. That keeps a single source of truth. I still need to confirm that `TYPE_PAI` actually equals 1. If it does, behaviour is unchanged. If it doesn't, the old code was updating the wrong type. A quick check should pin down that both the failed-republish path and `removePublishById` update the pai draft type. It is also worth looking for other bare-number calls to `updatePublishState` elsewhere in the code.